The hotel search screen misbehaves in several ways. Removing rooms that have no adults can crash or leave empty rooms behind when more than one needs removing. Typing in the hotel search box makes the suggestion list re-measure itself on every later layout pass, and that work grows as the user keeps typing. The price search request does not always carry the rooms the user actually set up. Also, a check-out date on or before the check-in date passes validation. Searches should be stable, use the current rooms, and reject stays of zero or negative length.

Four separate faults show up in this fragment. The clean-up of `roomList` walks `roomList.indices` forward and removes any room whose `adult` is 0. The index range is fixed when the loop starts, so each removal shifts the later rooms down. The next room is skipped, and near the end the index can run past the list and throw. Walking the indices in reverse keeps every index still to be visited valid, and it is a smaller change than switching to `removeAll`. In the text watcher, `addOnGlobalLayoutListener` is given a lambda that is never removed. Each keystroke adds another listener that sets the height and calls `requestLayout` on every global layout. I make it an explicit `ViewTreeObserver.OnGlobalLayoutListener` object so it can pass `this` to `removeOnGlobalLayoutListener` and run only once. That needs the `ViewTreeObserver` import. The 300px cap and the first-child height estimate stay as they are.

The `PriceSearchRequestEntity` is built from `selectedRoomCriteriaList`, and that list probably goes stale compared with `roomList`, which is the list that has just been cleaned of rooms with no adults. I pass `roomList.toMutableList()` so the request gets a snapshot that later edits to `roomList` cannot change. It is still worth checking whether `selectedRoomCriteriaList` is used anywhere else.

For the dates, `night` comes from `ChronoUnit.DAYS.between`. It can be 0 for the same day, or negative when check-out comes before check-in, yet `validState` only checks that both date strings are non-empty. I add `night > 0` to `validState`, and a matching `night <= 0` branch so the error is the same `Customization.check_start` message. Tests should cover several adjacent rooms with zero adults, the suggestion layout running once per keystroke, the request's `roomCriteria` matching the filtered rooms, and same-day or reversed dates being rejected.